The date/time picker callbacks and several other classes cast values back to types they already have: `holder.calendar as Calendar`, `holder.viewModel as DateTimePickerListener` and similar. These casts add noise and hide the real declared types. Remove them now that the declarations carry those types, and keep behaviour unchanged.

In `DatePickerCallback.onDateSet`, the code takes `holder.calendar`, casts it to `Calendar`, sets year, month and date, and then calls `onDateSelected` on `holder.viewModel` after casting it to `DateTimePickerListener`. `TimePickerCallback` follows the same pattern. The casts are only needed if `DatePickerHolder` exposes those members under a looser type. Once the holder declares `calendar` as `Calendar` and `viewModel` as `DateTimePickerListener`, the casts are redundant and I can drop them. That probably means editing the holder's declarations as well, so I need to check them first. Either way, the calendar logic and the `showTimePicker` branch stay as they are.

I'm doing the same cleanup wherever fragments and view models already carry precise types: the `FennoLiaViewModel` callers, `LoyaltyViewModel`, the gson `Gson` cast, and `ViewPager2`. One case needs care. In `ActionPortfolioFragment`, `provider[viewModelClass]` only type-checks without its cast if `viewModelClass` is typed as a `DefiApproveViewModel` subclass. Before dropping that cast I should confirm the type there, because the surrounding comment describes a ClassCastException that this cast would throw. A test should check that selecting a date and then a time still passes the merged `Calendar` time to `onDateSelected` and `onTimeSelected`.